On the license scanning screen, picking a plate code or a plate source is supposed to move focus back to the plate category dropdown in the vehicle license section. Today the click handler tries to focus a field reached through an unrelated profile-request binding (its `email` view), so focus lands wrong or the cast fails. After a plate code or plate source is picked, focus should go to the vehicle license plate category control.

In `BelneLinClickListener`, two branches follow the same steps. The plate code one calls `fragment.showPlateCodePicker()` and the plate source one calls `fragment.showPlateSourcePicker()`. Each then reads `fragment.binding`. If the binding is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. If not, it casts `binding.fourth` to `DataHolder`, takes `.third` as a `ProfileUpdateRequest`, and focuses its `email` view as a `DropDownCustomView`. That path doesn't match what the screen holds. The companion scan runnable now treats `binding.fourth` as an `IncludeBinding` whose `first` is a `DrivingLicenseLayoutBinding`. By the same pattern, `second` should be the vehicle license layout. So the focus target should probably be `VehicleLicenseLayoutBinding.plateCategory`.

I'll fix both branches the same way, casting `binding.fourth` to `IncludeBinding`, then `.second` to `VehicleLicenseLayoutBinding`, and focusing `plateCategory`. The null-binding throw stays as it is. The simpler alternative would be to keep the `DataHolder` cast and pick a different index, but the scan runnable moves to the typed include layout, so matching it keeps one view of the binding's shape. I still need to check that `plateCategory` really is a `DropDownCustomView` and that other handlers reading `binding.fourth` get the same update. A test should check that after either picker action, the plate category dropdown has focus and no `ClassCastException` is raised.